In ResourceLoader, the header field that holds the per-field bit mask is read into a variable called `i`. That name reads like a loop counter and sits right next to the `j` loop that decodes flags, which makes the decoding hard to follow. The variable should have a name that says what it holds, with behavior left exactly as it is.

The loader reads a short length, then a char that it stores in `i`, then the char `flagInfo`, then the payload. Later a loop over `j` from 0 to 15 sets `flags[j]` to true when bit `j` of `i` is cleared. The comment above that loop explains what the bits control: flags 0..2 switch field groups on, and flags 5 and up pick a one-byte or two-byte width per field. With a one-letter name, a reader can mistake `i` for an index, especially beside `j`. I'm renaming it to `fieldBits` because the value is a bit mask over fields, and it sits alongside `flagInfo`.

This is a pure rename, so the read order, the shift-and-mask test, and the inverted-bit meaning all stay the same. I'll reword the loop comment to use the new name. I still need to check the rest of the method for other uses of `i`, because each one has to be renamed too. A decoding test for a known resource should produce identical flags before and after the rename.